The codebase is full of explicit casts on findViewById results, such as (TextView) findViewById(...) in Java and findViewById<View>(...) as X in Kotlin. With the generic findViewById, these casts are redundant. They add noise to every view lookup and trigger lint's redundant-cast warnings, which bury the warnings that matter. The settings screen and several other activities, fragments and view holders need this cleanup. The wanted result is that view lookups read cleanly with the type taken from the declaration, and that the screens behave exactly as before.

In SettingActivity, most view lookups cast the result of findViewById to the declared type. This covers the title bar as SimpleTitleBar, the group fields such as mPrivacySettingGroup, mParentsModeGroup, mItemGroup, mSafeCenter, mToMarket and mToRemoveBindChannel as ViewGroup, the two Switch rows, and a handful of TextView, ImageView and LinearLayout locals and fields. Lookups on child containers do the same, for example mParentsModeGroup.findViewById(R.id.iv_parentsmode_arrow) and item.findViewById(R.id.iv_arrow). Every one of these casts names exactly the type of the variable or field it is assigned to.

The project probably compiles against a platform where findViewById is declared as a generic method returning T extends View. In that case the type argument is inferred from the assignment target, and the explicit cast adds nothing. It is an old habit left over from when the method returned plain View, and lint flags each one as redundant. The fix is to delete the cast at each site and let inference pick the type from the declaration.

The cleanup does not change runtime behaviour. With an inferred generic, the compiler still emits a checkcast at the assignment. A wrong view type under an id therefore still fails with ClassCastException at the same point. Two spots in the about item are worth a careful look. A comment there says the view with the iv_arrow id is actually a TextView holding the version text, and the local tv is reused for the testHostVersion row in debuggable builds. Because tv is declared TextView, both assignments infer TextView, so the check is the same as before. The parentsTipsTv lookup is similar: an id named like an arrow image is read as a TextView, and the field's type still drives the inferred cast. I leave the view-type assumptions alone. Only the syntax changes.

The alternative the code invites is to reach for view binding or a helper that wraps lookups. That would be a much larger change across layouts and build config, and it is not what is asked. Where a lookup result is used without a typed target, such as the plain View lookups like friendValidate, parentsMode or safeCenter, there was no cast to begin with, so those stay as they are. Any site that calls a method directly on the findViewById result would still need a cast or an explicit type argument. I need to check for such sites as I go rather than deleting blindly.

The same treatment applies across the other screens. EnvSettingActivity, PreviewActivity, LivingLabelPageActivity, ParentsModeActivity and TopicListActivity get it, as do fragments such as NearByLivePopupNoticeFragment, TopicListFragment and NearByNoDataFragment, including the ViewHolder fields in the list adapter. The Kotlin view holder in FollowLiveNotLivingDetailViewBinder uses findViewById<View>(...) as CircleImageView and similar. There the declared property type lets Kotlin infer the type argument, so the <View> argument and the as cast both go away. In PreviewActivity, mNavItem is assigned in four branches, and each branch infers from the field's declared type. The null checks in NearByNoDataFragment stay, since the lookup can still return null.

For verification, I would rely on the build compiling cleanly with no new errors in either language, and on lint no longer reporting redundant casts in these files. A quick manual pass should cover the settings screen: logged-in and logged-out bottom views, the about row showing its version text, the debug testHostVersion row, and the hardware decode and chat invisible switches keeping their initial checked state. The environment, preview, topic and nearby screens should also inflate without a ClassCastException.